Push notification classes name their PushNotification parameter and field "chatConfig", even though the object is the push notification payload itself and not chat configuration. This misleads readers. Rename it everywhere it is passed through so the name says what the object is, with no change in behavior.

Today PushNotificationBuilder, BasePushNotification, ChatPushNotification and InterventionNotification all take a PushNotification argument called chatConfig. The builder stores it in a field of that name and passes it to NotificationActionMapper. The base class stores it and puts it on the intent as the "push_message" extra. Nothing about the value is configuration. It is the push payload. So calling it chatConfig makes people think it is a settings object, especially in InterventionNotification, which is not chat-specific in spirit.

I'll rename the constructor parameters and private fields to pushNotification across the chain, keeping argument order, the "push_message" extra key and the constructor's call to build() after all the fields are assigned. It is a pure rename, so no new test is needed. Existing tests that build these notifications should compile and pass unchanged.

Other callers and subclasses may still use the old name. NotificationActionMapper's own parameter probably does too. I still need to check those for consistency.